When a Super Ender Chest is drawn as an item (in the inventory, hotbar or hand), it shows the normal Super Chest texture instead of its ender texture. Any chest drawn without a world falls back to the plain Super Chest look, whatever item it is. Each item should show its own variant, so the ender chest item looks like an ender chest and the normal one looks normal. Both should face south as a closed single chest. Right now players cannot tell the two items apart at a glance.

In `m_6922_` the renderer picks a `BlockState` for orientation and material. When `m_58898_()` is false, meaning the block entity has no level, it ignores the entity's own state. It builds a default `ModBlocks.SUPER_CHEST` state set to `Direction.SOUTH` and `ChestType.SINGLE` instead. That is why a level-less ender chest is drawn with the normal chest material: the fallback is hard-coded to one block. The material depends on the block in the state, so the `SuperEnderChestBlock` identity is lost.

I want the renderer to always use `blockEntity.m_58900_()`. The level-less block entity that the item renderer draws then has to carry the item's own block state, turned to face south. I still need to check that `SuperChestItemRenderer` builds it that way, and change it if not. I prefer this to adding an item-to-block mapping inside the block entity renderer. The entity already knows its state, and the renderer should not need to know which item it is drawing for. The existing fallback that uses SINGLE and SOUTH when a state lacks the chest properties still covers states without them. Once the hard-coded state is gone, the `ModBlocks` and `Block` imports are no longer used and can go.

A test should draw both the Super Chest item and the Super Ender Chest item through the item's custom renderer in the GUI context. It should check that the first drawn part is the normal chest lid for one and the ender chest lid for the other, both closed at angle 0. In-world rendering should stay unchanged, with the lid still opening and closing.